The profile screen fragment no longer builds against the shared common layer that the other fragments in the app are moving to. It still uses its own one-off toolbar, reflection, network, debug and analytics helpers. It also implements the old base-fragment hooks for screen name and screen config, when the base class now expects main-button text and a main-button callback. It should use the same common types as its sibling fragments, so the whole set of fragments compiles together. The profile screen must behave exactly as it does now: same title, close icon, card fetch and analytics screen name.

Right now ProfileFragment inflates fragment_profile and casts ctb_top to CustomToolbar. It sets the title by reflectively resolving a static "cancel" method, caching it in ReflectionHelper.methods under -529524838. The close-icon top bar goes through "OJ_", cached under 227438410. It checks connectivity with NetworkUtils before showing loading and calling fetchCardInfo. In onCreate it falls back to ApiManager.currentActivity and reports "Profile_Home" through AnalyticsManager's firebaseAnalytics. It overrides getScreenName and getScreenConfig, and both return null.

The sibling fragments (PayTransactionHistoryFragment, PayReloadFinishFragment, RewardsDetailsFragment) are being moved onto one set of types. That set is TitleBar for the toolbar, Reflect.methodCache and Reflect.loadClass for the reflective lookups, NetworkChecker, AppConfig, GlobalClass and MainButtonCallback. Once BaseFragment declares getMainButtonText and getMainButtonCallback, this file stops compiling until it follows. So the job is a mechanical rename to the shared names with no behaviour change. I keep the null return values, the cache keys, and the odd argument arithmetic fed to loadClass.

I could add thin adapters that keep the old helper names alive. That would leave two parallel vocabularies, and the shared Reflect cache only pays off if every fragment reads and writes the same map. PayTransactionHistoryFragment and PayReloadFinishFragment already use the same two keys, -529524838 and 227438410, against Reflect.methodCache. Sharing the map means whichever fragment resolves a key first decides which Method everyone invokes. So the key-to-method pairing has to agree across files.

That raises the edge case I'm least sure of. For "cancel" I now ask for parameters (TitleBar, String). If the resolved class has no such overload, getMethod throws and the catch block takes over, so the title would quietly not be set. For "OJ_" I keep BaseActivity.class as the second parameter type. PayReloadFinishFragment asks for FragmentActivity.class under the same key. Whether both lookups can succeed, or whether the first cached Method happens to accept both argument types, still needs a look at the resolved helper class. I leave BaseActivity here because the activity passed in is cast to BaseActivity.

In onCreate, getActivity() returns a FragmentActivity, so the local becomes FragmentActivity instead of the unclear clearViewTranslationCallback type. GlobalClass.currentActivity probably has a compatible type, but I should confirm it is assignable. Analytics now goes through GlobalClass.getInstance().analytics.setCurrentScreen with the same "Profile_Home" name. The unused debugEnabled local now reads AppConfig.debug. It is harmless either way. Elsewhere, BaseFragment's abstract methods, the shared TitleBar, and the fragment_profile layout's ctb_top view type all have to line up. If the layout still inflates the old toolbar class, the cast fails at runtime.

A test should pin down a few things. The profile toolbar title should equal profile_title. When the fragment is detached, analytics still reports "Profile_Home" using the global current activity, and it skips reporting when both are null. Offline, no loading indicator appears and no card fetch happens. getMainButtonText and getMainButtonCallback should both return null. A test that builds ProfileFragment and one of the pay fragments in the same process would also catch a mismatch in the shared method cache under 227438410.